Calling the rewarded-video show twice in quick succession from the script thread, before the UI thread runs the first show, can show the same ad twice. It can also fail on a null ad. The second call should report error code 0, as it does when no ad is loaded, so a single load is never shown twice.

Today the show method posts a Runnable to the UI thread. That Runnable calls mttRewardVideoAd.showRewardVideoAd and only then sets the field to null. The check for a loaded ad happens on the calling thread, but the field is cleared later on the UI thread. A second show arriving in that window still sees the old ad. Two posted tasks then both read the field. The first shows the ad and nulls it, and the second probably hits a null. The existing comment claims a second show reports code 0, but that only holds once the UI task has already run.

I'll capture the field in a final local and null the field before posting, so the Runnable only touches the local. The full-screen ad class gets the same treatment. The test should run two shows from a separate thread before idling the main looper. It should expect one error with code 0 followed by a single begin/finish/close. Later script indices in the test shift by four.